Adding a novel to the read-later queue only stores a row. The row stays PENDING because nothing picks it up, and the read-later screen shows just each novel's title and author. The user cannot tell whether a queued novel was ever translated, is being translated now, is ready to read, or failed.

Adding a novel should start its background translation into the reader's preferred language. Each entry on the read-later screen should show its translation state (pending, running, ready or failed), and a failed entry should also show the error, so that the queue is actually useful.

Today `NovelReadLater.add` inserts the novel_read_later row through `DatabaseCalls.performSuspending`, reloads the items, and stops there. The KDoc says the row is PENDING "until a translation takes it", but nothing ties the queue to a translation. In the other file, `TranslationJobRunner` is becoming the thing that claims pending rows, translates them, and marks them READY or FAILED. That is where the missing link belongs. `NovelReadLaterPage` renders only the title button, the author label and the remove button, so the state column never reaches the user.

After the insert and the reload, I fetch the Koin singleton `TranslationJobRunner` and call `enqueueJob(novel.id, NovelViewModel.preferredLanguage())`. I look it up the same way the rest of the code reaches Koin, through `KoinPlatform.koin.rootScope.get`. I call the runner rather than driving the translation from here because the runner already keeps one run at a time behind its mutex. It also resets stuck rows at startup and reads the pending rows oldest first. Starting work inline in add would bypass that ordering and could race the runner's own run. `enqueueJob` now only wakes the runner, so the language argument probably matters less than the row's stored settings. I still pass the preferred language to keep the signature honest. The call comes after the insert so the run finds the new row.

On the screen, each item gets a status label from a small `status(state)` mapping. RUNNING, READY and FAILED map to their read_later_status strings, and anything else falls back to the pending string. That fallback covers PENDING and any unknown value. FAILED additionally shows `item.lastError`. The mapping uses two different resource factories, `StringResourceFactory2` and `StringResourceProvider2`, and it is unclear why they differ. I should check that each index really resolves to the intended string. I also need to confirm that `item.lastError` is non-null, or is rendered sensibly when empty, for a FAILED row. Both KDocs need updating to name the runner and the status strings.

A test should pin down the following:
- Adding a novel leads to exactly one wake of the runner, after the row exists.
- Each state string maps to its label, and an unrecognised state shows as pending.
- The error text appears only for FAILED rows.
- The list reflects a state change once the runner marks a row, which depends on the list being read again at each change.